On the events list, tapping a row's image sometimes opens the wrong picture or fails. This happens after an attend attempt fails, or after a refetch returns no events. It can also happen after attending, because that row's details appear blank. Rows should keep showing and opening their own event in these cases.

Right now onFetchEvents assigns eventList from the response before checking it. A null or empty response therefore replaces eventList, but the adapter keeps its old rows because setData is skipped. onItemClick indexes eventList by adapter position, so after such a fetch a tap lands on a null or empty list and never reaches the row's real event. The fix is to assign eventList only inside the same non-empty check that calls setData, so the list and the adapter always move together. Simply clearing the adapter instead is not what is wanted, since the rows should stay.

The attend path has a second problem. It builds a fresh Event, sets userStatus and stores that at the position, which wipes the image and every other field of that row. It should take the existing event, flip its status and set it back.

A test should cover a failed attend with the server down, then a withdrawn events list with an empty refetch. In both cases, tapping the image must still open the correct image URL.